TextDrawLambda and similar composable lambda classes are typed against opaque short names (yx0, Modifier2, ry0, mg3) instead of the real Compose and Kotlin types. That makes them hard to read and hard to check against the framework's calling contract. They should be expressed with the standard Compose runtime, Modifier and Kotlin function types, and behave exactly as they do now.

Right now TextDrawLambda implements yx0 with a two-argument method d. It casts the first argument to ry0 as the composer and unboxes the second as an Integer only to discard it. It then calls TextDraw.draw with the stored modifier, times, count and progress, and a changed value taken from StateFactory.key(1), and returns mg3.a. These unclear names hide what the class is: a two-argument composable lambda. The shape maps onto Kotlin's Function2 with invoke, a Compose Composer, a Compose Modifier and a Unit.INSTANCE return. The sibling classes ComposableContent and TabRecipesContent move to the same types, and the new TextContent is written with them, so I follow that pattern rather than add an adapter or keep the old interface beside the new one.

The behaviour has to stay the same. The flags argument is still ignored, the boxed changed value is still only unboxed, and draw still gets StateFactory.key(1). The constructor's parameter type changes to Modifier, so every place that builds a TextDrawLambda with the old Modifier2 type probably needs a look. TextDraw.draw's own signature should also be checked for whether it already takes Modifier and Composer. A test should invoke the lambda with a composer and confirm it returns Unit and passes the stored fields through unchanged.